In the goods internal price list, typed prices sometimes end up on the wrong row. Scrolling makes a recycled row report its new price for the row it showed before. Typing a digit without the "¥" prefix also reports the price twice, once without the "¥". Each row should record and report only its own price, once, always with the "¥" prefix.

When a holder is bound, the adapter first fills upEditText, using either the text saved in optionPrices for that position or the bean's internal price. Only after that does it remove the TextWatcher kept in the view's tag from the previous bind. That old watcher still refers to the previous row's position, so the setText call fires it, and the new row's text gets stored under, or reported for, the old row. The fix is to remove the tagged watcher before calling setText, then attach the new one. I prefer that to a "binding" flag checked inside the watcher, because the tag mechanism exists for exactly this job and only the order is wrong.

The second issue is inside the watcher callback. When the text does not start with "¥", it calls setText with the prefix added and moves the cursor. That setText runs the watcher again, which reports the prefixed text. Then the outer call carries on and reports the stale unprefixed temp. Returning right after setSelection leaves the report to the nested call, so it happens once with "¥". I should check that the prefixed text passes the same checks on the nested call. A test should bind a holder to one position, rebind it to another, and check that optionPrices for the first position is unchanged. It should also type "5" into an empty field and expect one callback with "¥5".